The recipe detail screen test does not check the bar under the ingredients. That bar should show the adaptation control and the shopping-list control side by side, both inside the bar. Touching the shopping-list control should open the screen that adds the recipe's ingredients to a shopping list (J57). Without a check, a layout regression could overlap or clip these controls, or break the shopping-list entry point, and nothing would catch it.

The test in CktRecipeDetailActivityTest already touches the comments card and checks that CommentsActivity is the next started activity. After that it swipes the nested_scrollView to its end to confirm the page's foot shows uncut in the window. Nothing covers the bottom bar, clBottomMultipleElements, which holds clEditAdaptation and clShoppingList. The J57 requirement, shopping list next to adaptation with a touch that sends the ingredients to a list, has no test behind it.

I am putting the new check between the comments check and the end-of-page check. It reuses the same `page` view, so it goes where that val is declared. I swipe the page until the bar is in view, using ui.swipeTo, rather than relying on the later repeated swipes, because the end-of-page part must stay independent. The layout assertion has three parts. The adaptation control is shown. Its right edge is at or left of the shopping list's left edge, so they sit side by side without overlapping. The bar's box contains both boxes. The failure message prints all three boxes so a layout failure is easy to read.

Next I touch the shopping-list control and compare the started intent with ShoppingListAddIngredientActivity. For the comments case the test resolves the activity through packageManager. Here I use the shorter ui.activityOf helper, which probably does the same resolution; I should confirm that helper exists and returns the class name. The only other change needed in the file is the new import.